Deleting and enrolling fingerprint templates can report success when the reader actually failed. The check looks for "61" anywhere in the hex text of the reply, so a failed reply that happens to contain those digits still counts as success. Separately, the firmware-version query talks to a hardcoded device handle instead of the opened one. Results should reflect the actual status byte, and the query should use the real device.

Right now delFingerTmp converts the reply to a hex string and accepts it if it starts with "7026" and contains "61" anywhere. The existing comment already admits the problem: "61" can match across byte boundaries or inside any field, not just the status byte. enrollFingerTmp is worse, since it only tests ans.contains("61") with no header check at all. Instead of matching text, I want to look at the status byte directly. For delete I keep the "7026" prefix check, require len[0] >= CMD_RET_LENGTH so indexing is in bounds, and compare result[10] to FLAG_FINGER_SUCCESS. For enroll, CMDUtils.getCmdHeadFromBuffer with the select_cmd start and end bytes and CMD_RET_LENGTH already extracts a framed reply, so I use it and check returnCMD[10]. A null return handles replies that are missing or badly framed. I still need to confirm that this helper returns an array at least CMD_RET_LENGTH long.

The firmware-version call passes 0 to fingerOperating instead of fd. That is almost certainly wrong and is a small fix to bundle in. Tests should cover three cases: a reply with a non-success status that contains "61" elsewhere must return false, a short reply must return false rather than throw, and a well-formed success reply must return true.